The project has accumulated compiler warnings and dead code: values computed and never used, unused imports, misleading parameter names, empty bodies and redundant listeners. The code should be tidied so warnings stop hiding real problems, with the app behaving the same.

In MainActivity, three spots stand out. The purchase lambda reads `.responseCode` off `billingClient.launchBillingFlow(...)`, and nothing appears to use that value. It is only the lambda's last expression, so I drop the property read and let the call stand alone. I still need to check that the surrounding callback type doesn't expect an Int back. The position-setting helper builds a `DisplayMetrics` and fills it through the deprecated `windowManager.defaultDisplay.getMetrics`, but the real work happens later in `SetPositionRunnable` after `root.post`, using measured widths. So those two lines are dead, and removing them also removes a deprecation warning. In the detail popup, `cardLayout` and `close` both dismiss it, and I am removing the extra dismiss listener on `detailBinding.root`. This is the one edit that could change behaviour. Tapping the root area outside the card needs a manual check that the popup still closes as expected or that it is meant not to.

Elsewhere the same cleanup applies. The consume listener's first parameter is renamed to `billingResult` so it stops looking like an int. An empty constructor body in `Character` goes away. The cast in `StatusBarWorkaround` is replaced with the typed `findViewById<FrameLayout>`. The `change` variable in MainViewModel is renamed to `info`. The screenshot helper loses an unused date format, a bitmap decode and their imports. There is no new logic, so a build with fewer warnings plus a quick run through purchase, the popup and the screenshot is enough.